The address-picker list adapter casts the category letter to char before showing it as a section header, and the same kind of needless cast appears elsewhere. These add lint noise and obscure intent. Headers should read exactly as they do now.

ChooseAdressAdapter writes the section header into tv_first in two places. For the first item, and for any item whose catetory differs from the previous one, it shows "unknown" when catetory equals Character.MAX_VALUE. Otherwise it builds the text from "" plus a char cast of catetory. The field is probably already declared as a char, and in that case the cast does nothing. Other files in this cleanup drop similar casts: on generic getItem and get calls, on activity, and on a boolean result.

I'll drop the cast in both branches. I still need to check the declared type of catetory. If it is an int, concatenating it without the cast prints digits instead of a letter, and every header would break. The "unknown" branch and the same-letter comparison stay as they are. A test should bind items that start with "A" and with the MAX_VALUE sentinel, then assert that the headers read "A" and "unknown".